The liked-users list dialog shows each user's name by calling a display-name getter on the user object itself, which has no Android context. The name should be resolved with a context, matching how other user-name and calendar-name screens are being changed, so the shown names stay consistent across the app.

Right now the row binder in the liked-users dialog fills the name view with the result of user.getDisplayName(). The same pattern is being moved out of the model in several places. Member lists, the attendee dialog, the friend-selection adapters and the profile dialog all switch to a display-name function in the calendar-user Kotlin file that takes the user plus a Context. Calendar names and the birthday-soon check get the same treatment. The getter on the model probably goes away or stops being the source of truth, so this dialog has to follow along or it drifts from the others.

I'll call CalendarUserKtKt.getDisplayName(user, AppServices.getApplicationContext()) rather than the fragment's own context. That matches the other call sites, and it avoids caring whether the fragment is still attached while a recycled holder binds. The click handler, the image and the birthday visibility logic stay as they are. A test should check that a bound row's name equals what the helper returns for that user, including the fallback cases the helper handles with the context.